The click listeners that open and delete notes are hard to read. They use a throwaway local alias for the cursor and give values opaque names like str and j. This is a readability cleanup: clearer names and direct field use, with no change in behaviour.

In NoteOpenClickListener.onClick, the cursor field is copied into a local c. That alias is then moved to the position stored in the remove button's tag. The note text column is read into str, and the text is sent to FloatingWindow as the "note_text" extra, after being concatenated with an empty string. The alias adds nothing because it points to the same object as this.cursor. The name str hides what the value is. The sibling NoteDeleteClickListener has the same pattern, with j holding the note id, so I'll tidy both the same way.

I'll drop the alias, use this.cursor directly, and rename the values to noteText and noteId. I'll keep the "" + noteText concatenation and its comment, so a null column value still arrives as the text "null" exactly as before. Nothing else changes. A test should confirm that a click still sends the same extra text to FloatingWindow, and that the delete listener still deletes the same id and requeries with the adapter's query.